Several Android calls in the registration screen, and in related screens, pass bare integers where the framework defines named constants. Examples are the progress dialog style, the alert dialog theme, the toast duration and the API-level check before rescanning media. Readers have to rely on comments to know what 1, 2, 0 or 14 mean, and the comments can drift from the code. Replace these magic numbers with the matching framework constants. The code should read clearly and behave exactly as it does today.

Right now `AnsarRegister` passes raw values straight into framework APIs. `setProgressStyle(1)` relies on a comment saying style 1 is the horizontal bar. `AlertDialog.Builder(this, 2)` picks a theme by number. `Toast.makeText(..., 0)` relies on a comment saying 0 is LENGTH_SHORT. The media-rescan branch compares `Build.VERSION.SDK_INT >= 14`. Each of these works, but only because the reader trusts a comment or remembers the SDK tables. Part of one of those comments exists only to translate the zero.

I'll swap each literal for its named counterpart. That means `ProgressDialog.STYLE_HORIZONTAL`, `AlertDialog.THEME_HOLO_DARK`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which corresponds to API 14. These constants should be compile-time values equal to the current literals, so the bytecode and behaviour should stay the same. That is worth confirming for each one against the SDK before committing. I'll drop the toast comment's explanation of length 0, since the constant now says it. The comment about the horizontal bar still explains why `setMax(100)` gives a percentage, so it stays. The `Log.d` text ">= 14" can stay; it is only a debug string.

The same pattern shows up elsewhere. `AdvanceSearch` builds a dialog with theme 2 and calls `getSharedPreferences("MySearch", 0)`. Those become `THEME_HOLO_DARK` and `MODE_PRIVATE` for consistency. Other screens probably have similar literals and still need a look. There is no new logic to test. A check that the progress dialog is still horizontal with max 100, that the dialogs use the same dark theme, and that the rescan branch still runs on API 14 and above would pin down that nothing changed.